The arrival-alert test in ChegadasTest only sets a two-digit alert value ("99"). It should also confirm that a three-digit value, "999", is accepted through the alert dialog, shown in the row's alert text and turns the bell icon on.

Right now the test opens the alert dialog for a row with `alarma(fila, "99")` and presses the positive button. After idling the main looper, it checks that `tvChegadaAlerta` reads "99" and that the bell drawable has switched from `aviso_off` to `aviso_on`. Two digits never exercise a longer value. If the input field or the row layout cut or rejected a third digit, this test would still pass. I want it to use "999" so a three-digit alert is pinned down end to end.

I'll change only the value typed into the dialog and the expected text together, so they stay matched. The rest of the scenario stays as it is: the empty initial text, the `aviso_off` and `aviso_on` checks, and the adapter comparison that follows. I should check whether the dialog's input has a length limit or a validation rule. If it caps input at two characters, the new assertion will fail, and that should be handled in the app rather than by changing the test back.